AppSession exposes the screen width through a getter named getPageNumber(), and layout code all over the app sizes tiles and grid cells from it. The name suggests pagination, not pixels, which misleads anyone reading these layouts. Callers should read a getter whose name says it returns display width.

In initLayout, the three summary tiles (signView, writeOffView and the third) share one LinearLayout.LayoutParams whose width is AppSession.getInstance().getPageNumber() / 3, with WRAP_CONTENT height and centred gravity. The value is plainly used as a pixel width, and the comment beside it has to explain that, for example 1000 giving 333. The problem is only the name. I'm renaming the getter to getDisplayWidth() on AppSession instead of adding a second accessor alongside it, because two names for one value would let the confusing one survive. Probably the old name should not be left as a deprecated alias.

The arithmetic stays the same: integer division by 3 here, and by 4 in the grid adapters. Every caller has to move to the new name in the same change, including NewSignWriteOffActivity, MemberDetialsActivity, ActiveTypeActivity, the grid and menu adapters and MenuAdapter2. The comments need updating too. AppSession itself and any remaining callers still need a look. The compiler will catch any call I miss. A check that a known width, such as 1080, still yields 360 for the thirds would confirm nothing shifted.